The import blocks in the player package are out of order. Project imports like lambdas, runtime and outline sit mixed in with androidx ones, and ComposeOutlines trails at the bottom. I want them grouped and sorted consistently so diffs and reviews stay readable.

In MenuContent the header currently opens with the lambdas imports in reverse order. The runtime.RuntimeUtils and the androidx.compose.runtime MutableState and State imports are wedged in before runtime.Composer, and outline.ComposeOutlines sits after the kotlin function imports. Nothing in the file body depends on import order, so this is purely about layout. The same disorder probably appears in the other app.player and app.bellavio.di files, and I'm touching those alongside this one.

I'll keep the blank-line groupings the file already has rather than reformatting the whole header. I'll only move each stray import. The lambdas, outline and runtime imports go alphabetically into the top block. MutableState and State join the androidx.compose.runtime cluster right after CompositionLocalMap. The set of imported names must stay identical, with nothing dropped or duplicated. A plain compile of the file is the check that matters, since behavior cannot change.